The scroll listeners that show or hide the back-to-top icon store the estimated list offset in a variable called `m`. Other placeholder names are also in use across the screens. These names hide what the values mean. Readers should be able to follow the logic without having to trace each variable. Behaviour must not change.

In ProductsFragment, `onScrollStateChanged` calls `getScrollY()` and keeps the result in a local called `m`. It then compares that value with twice `MainApplication.SCREEN_HEIGHT` to decide whether `iv_product_top` is VISIBLE or INVISIBLE. The existing comment already says this runs only when the scroll state changes. The name `m` adds nothing to that. I'll rename it `scrollY` so it matches the getter it comes from. I'm keeping the threshold, the strict greater-than comparison and both visibility branches exactly as they are.

The same listener shape is copied into several activities, and I want them all to use the same name. So I'll make the identical rename in SelProductsActivity, SelProducts2Activity, PrivatePlacementActivity, MyFavoriteActivity and SearchProductsActivity. While I'm in those files I'll also fix the other placeholders: `a` becomes `tab` in `showTab`, `id1` becomes `productId`, and `temp` becomes `handled` in the Enter-key listener. Every rename is local, so no callers are affected. A build is the main check, together with a quick scroll test that the icon still appears only past two screen heights.